In the circle group screen, a sort order chosen on one tab carries over when the user switches tabs. A later search on the new tab then uses that old order, so for example 话题 results come oldest first instead of newest first. Each tab should start from its default sort.

When the selected tab changes, the handler sets currentIndicatorModel and calls getFilterData with the new key. It leaves sortValue untouched. The Enter-key handler in dispatchKeyEvent hides the keyboard and calls fragmenRefresh. Its own comment admits that the last confirmed sort level is sent along with the new tab's keyword. So a sort picked on 话说 leaks into a search on 话题. I plan to set sortValue to 0 inside the same branch that detects a real tab change, just before getFilterData. That way a re-selection of the same tab keeps the user's choice. I'm assuming 0 is the default sort, which is probably the initial value, but I should check the declaration.

The comment on the Enter handler needs rewording so it says only a level confirmed on the current tab is sent. The test that searches on 话题 after choosing a sort on 话说 should expect newest first ("第二问" before "第一问"). It should still check that the content column contains the expected topic.